The loading dialog setup carries a redundant cast, `(ViewGroup) null`, on the inflate call, plus an import that exists only to support that cast. The same kind of clutter is being cleared from the dialog view binders. This keeps the dialog code readable and free of noise without changing behaviour.

In `MyLoadingDialog`, the dialog is built by inflating `R.layout.my_loading_dialog` with a root of `(ViewGroup) null`. `LayoutInflater.inflate(int, ViewGroup)` is the two-argument overload that takes a root, and I believe a plain `null` resolves to it without ambiguity. If so, the cast adds nothing, and `android.view.ViewGroup` is imported only for it. I'll drop the cast and the import. The call passes no root either way, so the inflated `contentView`, its layout params and the later `findViewById` lookups for `loadingLayout`, `promptTV` and `iv_close` stay as they are.

The other option is to pass a real parent, but that would change how the root's layout params are resolved, so I'm not doing that here. The same cleanup is going into `TipsDialog$$ViewBinder` and `UpdateAppDialog$$ViewBinder`, where `castView` and the `findOptionalView` null casts no longer need explicit casts. No new test is needed. The check is that the file still compiles and that the loading dialog inflates and shows as before.